The base fragment and its subclasses carry some confusing leftovers. Broadcast receivers name local values "intValue" even when they hold a coupon string. Redundant casts and shadowing locals hide what the code actually does. This cleanup should make the code read clearly without changing behaviour: the same broadcasts are forwarded, the same attach check applies, and the same navigation happens.

In BaseFragment, the playback receiver reads the Constants.IS_PLAYING int, defaulting to 0, into a local called intValue and passes it to playerCheck. The coupon receiver also uses intValue, but for the "coupon_amount" string. It forwards that string, "coupon_text" and "coupon_deducted_amount" (default 0) to updateCouponAmount only when both strings are non-null. I rename the locals to isPlaying and couponAmount and leave the null checks and defaults alone. In onAttach, the assignment already sits inside an `is BaseActivity` check, so smart casting makes the `as FragmentActivity` cast pointless. I drop it. This probably only compiles if mActivity's declared type accepts a BaseActivity, which is worth confirming.

In OrderDetailStripeView, the postDelayed block declares a local mActivity typed as ComponentActivity that shadows the inherited field. tryagainPayment copies onClickActionReplaceFragment into a same-named local in the same way. Removing both shadows leaves the field access and null handling unchanged, and once the first goes, the ComponentActivity import is unused. The `as Data` casts on AppController.episodeArrayList[0] look redundant if the list is already typed to Data, which needs checking. Since behaviour should not change, a test would confirm that the coupon values, the playback flag and the back-press after the delay all still arrive as before.